When a recruitment post is submitted with a tonnage that isn't a valid number, or the server reply can't be parsed, the app crashes or leaves the upload dialog spinning forever. It should instead close the dialog and show a clear error, so the user can fix the input and retry.

Right now the submit path only checks that minDun and maxDun are non-empty before Double.valueOf parses them into params.tonsMin and params.tonsMax. Input like "12a", a lone ".", or other text that isn't a number throws NumberFormatException, which crashes the activity. In the response callback, a JSONException is only printed, so the upload dialog stays up and the user gets no feedback.

I'll wrap both parses together in a try/catch. On failure it hides the upload dialog, shows "输入的吨位有误", and returns before the request is built. Stricter checks inside handleSubmit would also work, but catching at the point where parsing happens covers every input that doesn't parse. In the JSONException branch I'll add hideUploadDialog and a short "发布失败,请重新上传!" toast. A test should check that bad tonnage sends no request and closes the dialog, and that a malformed response closes the dialog and shows the failure toast.